The video cut task never closes the tracks it opens from the source video. This happens on normal completion, when the user stops the cut, and on the index error path. Each cut leaks file handles. Every exit path should release those tracks.

In VideoCutTask, the cut builds a list of Track objects from the source video. It then walks each track's sample durations. It bails out with null when needStopTask is set partway through the loop. It also returns null from the IndexOutOfBoundsException catch, after logging through VideoCutThread.logCutError. The trailing finally block deletes dstFile when the task was stopped. None of these paths closes the tracks, so the underlying readers probably stay open until garbage collection, and repeated cuts keep piling up open handles.

I'll add a small static helper that iterates the list and calls close on each track. It catches IOException per track, so one failure doesn't skip the rest. I'll call it on the early stop return, in the IndexOutOfBounds catch, and at the end of the finally block after the deleteFile check. Wrapping everything in a single outer try/finally would be tidier, but the early returns sit inside nested scopes. Explicit calls keep the change local.

One thing still needs a look: whether the finally block's try also covers the stop and catch returns. If it does, tracks would be closed twice, so I should check that Track.close tolerates a second call. A test should confirm that tracks are closed after a normal cut, after a stop mid-loop, and after the index error.